The enum that decides which screen MoreFragmentLoaderActivity opens (payments, optional services, or usage history) has the vague name ServiceType2. That name says nothing about its purpose. It should get a descriptive name, with every caller and test updated to match, so the navigation intent reads clearly.

MoreFragmentLoaderActivity reads a serializable "type" extra and casts it to ServiceType2. It branches on PaymentService and Services, and every other value falls through to usage history. HomeActivity builds these intents through newIntent, and several Robolectric job tests build the services screen the same way. The parameter of newIntent is already called optionalNavigation, so renaming the type to OptionalNavigation makes it match. This is a pure rename. The constants PaymentService, Services and UsageHistory, the "type" and "arg.number" keys, and the branching all stay as they are.

The enum declaration itself has to be renamed, and every import and reference needs updating: HomeActivity, the activity, and the OptionalServices, StoreLocator and RenmeLix job tests, plus any other users a project-wide search turns up. I'll also reword the comments that name the old type. No new test is needed. The existing job tests that open the services list through newIntent with OptionalNavigation.Services already cover the intent round-trip and the cast.